The screens that launch an exam each mark their mode by passing a bare number to setExamTag: 20001 for collection practice, 20002 for wrong questions, and so on. These magic numbers are scattered and easy to mistype. They should come from one shared, named definition so every screen stays in sync.

In CollectionActivity, the item click handler builds an Intent for ExamActivity. Before starting it, it stores 20001 through SharedPrefHelper.setExamTag as the "collection practice" marker, and it also passes the clicked item's id as exam_type. The same pattern appears in FaltQuestionActivity with 20002, in SearchResultActivity with 20007, and in KnowledgeActivity with 20003, 20005 and 20008. KnowledgeActivity also puts 20009 and 20010 in the EXAM_KNOWLEDGE extra. ExamActivity probably compares against these values too. A typo in any one place would silently send the exam screen into the wrong mode.

I'm moving these values into named constants in the shared Constants class and replacing the literal here with EXAM_TAG_COLLECTION. The other activities get the same treatment. The constant must keep the value 20001 so stored prefs and ExamActivity's checks still match, and I still need to look at whether ExamActivity reads the literal. A check should confirm that launching from the collection list still opens collection mode.